Three small problems in the shared helpers need fixing. When a price request comes back with an error status, the caller is never told, so screens wait forever. Tooltips are supposed to close when touched, but in practice they ignore touches and only vanish on their own timeout. Formatted amounts use a comma for both grouping and decimals, so "1,600,000,00" is unreadable. Error responses should reach the caller, tooltips should respond to touch after a short moment, and amounts should show a distinct decimal point.

In `onResponse`, a non-success status throws an `IOException` right away. The response is not closed, and neither `onSuccess` nor `onFailure` on `callBack` runs, so whoever made the request gets no answer. I'll close the response, report the failure with the same "Unexpected code" text through `callBack.onFailure`, and keep the throw so OkHttp still sees the error. On success the body is read into `ResponUrl` and then `ResponUrl` is handed to `onSuccess`. That field is probably shared between requests, so a second request finishing in between could change what the first caller receives. I'll read the body into a local string, still store it in `ResponUrl` for existing readers, and pass the local copy on.

`toolTip` sets `activateDelay(1000000)`. That is 1000 seconds, so the inside and outside touch policies almost never become active, even though the doc says touches close the tooltip. The 3000 ms timeout is the only thing that ever closes it. A delay of 1000 ms keeps a brief grace period against the tap that opened it, and then lets touches work. I'll update the doc comment to describe the delay.

The currency formatter sets the grouping separator to ',' and also sets `setMonetaryDecimalSeparator(',')`, so fractional amounts read as one more thousands group. I'll keep ',' for grouping and use '.' for decimals, and fix the comment that claims commas set off the fraction. The fragment tests that expect strings like "IDR 1,600,000,00" and "€ 90,00" need to change to ".00". Whole-number amounts such as the nishab values keep their current expectations, and a case with real fraction digits like "6,717.44" is worth pinning down. A test that an error status triggers `onFailure` would also help.